The hand-written binding classes in the databinding package, FragmentMarketAboutBinding among them, don't conform to the standard view binding contract. Code that expects a generic binding type can't accept them. All of them should be usable wherever a standard view binding is expected, and they should still expose their root view as today.

FragmentMarketAboutBinding holds a private root View plus public fields such as inTitle and tvAppVersion. It exposes the root through a plain getRoot() method, but the class implements no interface. Generic helpers typed against androidx's ViewBinding therefore can't take it, even though its shape already matches. The same gap exists in the sibling bindings: LayoutTitleBinding, LayoutMarketTabBinding, FragmentWebBinding, FragmentMarketPageBinding and ActivityMarketBinding. I'll fix them all together so the set stays consistent.

I'll have each class implement ViewBinding rather than add an adapter or wrapper, because getRoot() already satisfies the interface. I'll mark it @Override and @NonNull, since root is final and set from the inflate/bind path. The constructors and bind logic stay as they are. Separately, MarketActivityTest's later() sleeps on both SystemClock and the real thread. Under Robolectric the SystemClock sleep should be enough to pass ClickUtils' fast-click window, so I'll drop Thread.sleep and the unused Duration import. A test should check that each binding is a ViewBinding and that getRoot() returns the bound root.